In the recently-viewed product list, rows are recycled, and a row that earlier showed a product already in the cart can keep its buy button hidden after it is reused for a product that is not in the cart. Scrolling also leaves global layout listeners on the image views in place, so they run again on later layout passes. Every row should show the right buy or quantity controls, and each height adjustment should run once per bind.

When a product row is bound, the code checks getProductQuantityInCart for that product. If the quantity is above zero it hides buyLayout and shows numberPickerLayout. There is no else branch, so a recycled holder keeps whatever visibility the last bind left. A product with nothing in the cart can then show up without a buy button. I will add an else that sets buyLayout to VISIBLE. I also need to check whether numberPickerLayout is reset to GONE somewhere earlier in onBindViewHolder. If it is not, both layouts could end up showing at once.

Both the product rows and the other row type attach an OnGlobalLayoutListener to holder.imageView. For product rows, the listener removes itself only in the branch that measures, that is, when the activity has not yet declared a button height. After the height is cached on ProductSearchActivity or BingkisanDetailActivity, every later bind adds a listener that is never removed. These listeners pile up and set heights again on every layout pass. The simplest fix is to remove the listener as the first thing in onGlobalLayout, in both places.

The extra removal call in the measuring branch becomes redundant but harmless, so I leave it and only update its comment. A test should bind a holder for an in-cart product, then rebind it to a product that is not in the cart, and check that buyLayout is visible. It should also confirm that later layout passes no longer invoke the listener.